When creating a schedule, a customer that is already selected gets ignored when the selected customer is looked up. Also, after a schedule is saved and its detail screen opens, the create screen is not removed from the app's tracked activities. Both paths should behave correctly.

In getSelectedCustomer the field `customer` is set to null right before `if (customer != null)`. That branch can never run, so a customer object already held by the activity is thrown away. The method then falls back to `customerSid`, or returns null. The field is also wiped as a side effect of every call. The right fix is to drop that assignment and leave the priority order as it is: the held customer first, then the sid lookup. Changing how the sid path resolves is not needed.

In openScheduleDetail the code calls `super.finish()`. The existing comment admits this bypasses this class's own finish(), so the `ActivityUtils.removeActivity` step there never runs. Calling `finish()` instead keeps the cleanup on this path too. I still need to check that this class's finish() does nothing else that would be wrong right after starting the detail with FLAG_ACTIVITY_FORWARD_RESULT, such as setting a result that conflicts with it. Tests should confirm two things: getSelectedCustomer returns the held customer when one is set, and after opening the detail the activity is removed through ActivityUtils.